At checkout in the settle service list, picking the half-day charge for a room with no extra room fee set crashes the screen. It should instead leave the fill fee empty, the same way the full-day option already does, so checkout can go on.

In the checkout option handler, the half-day case (option 1) sets checkoutOpt to 1 and computes localFillFee as extraRoomFee divided by two, turned into a string, so 300.0 becomes "150.0". It forces extraRoomFee with !!. When a service record has no extra room fee, that throws and takes down the activity. The existing comment notes that the full-day branch above passes a null fee through as null, so the two options disagree on missing data.

I'm matching the full-day behaviour: a null extraRoomFee gives a null localFillFee, and the halving only runs when a value is present. Defaulting to zero would invent a charge of "0.0" that the full-day path never shows, so I'm not doing that. Non-null fees still format exactly as before. A test should check that 300.0 gives "150.0" and that a null fee gives a null fill fee with no exception.